When several interface counter attributes are read in one call, the reassembled 64-bit values come out wrong whenever the low 32-bit half is negative. The multi-attribute read should combine low and high halves exactly as the single-attribute reads do, so bulk reads agree.

In resourceGetAttributes, each low attribute is taken out of the source, cast to Long, and used as-is. The matching attribute named with an "H" suffix is shifted left by 32 and OR-ed with the low value. If the low half arrives as a negative long, which happens when the 32-bit counter is stored as a signed value, sign extension fills the upper 32 bits with ones. The OR then overwrites the high half completely, so the combined counter is garbage. The Javadoc even notes that this path does not mask, unlike the single-attribute paths.

The smallest consistent fix is to AND the low value with 0xFFFFFFFFL before combining, which matches what the comment says the single-attribute paths do. I'll keep the cast and the shift unchanged and rewrite the Javadoc to describe the masking. A test should put in a low half with its top bit set (a negative int value) and a nonzero high half, then check the combined result. It should also check that single and bulk reads return the same value.